The mini alarm activity no longer compiles against the current shared utilities. It still calls the notification-preference and Android-version helpers on a utility object that no longer supplies them, and it implements the privacy-policy callback as an interface even though that callback is now a class that has to be constructed. We want the activity to build again and to keep behaving the same way. The first-run privacy prompt and the one-time automatic notification-permission request should work as they do today.

In its binding setup, the activity creates a PrivacyPolicyAlert and passes an anonymous PolicyCallback that calls addMiniFragment() in onAgree. Later, after trying to show the notification request, it records the given pref key as true through NotifyUtils.setNotifyPrefBoolean. It does this whichever branch ran, so the automatic request is not repeated even if the launch failed. canShowNotifyRequest returns false when notificationGuide already has permission or when NotifyUtils.isAboveAndroid12L() is false. Otherwise it reads the stored flag. With an empty key it ORs "alarm_has_request_notify" and "timer_mini_auto_has_request_notify", and it allows the request only when that result is false.

Two things fail to resolve. The first is that the helpers used here now appear to live on DeviceUtils, in the utils package. Other callers, such as the garb alarm manager, are already moving their utility calls there. The second is that PrivacyPolicyAlert.PolicyCallback has become a class, so an object expression needs a constructor call. The mini fragment's showMediaStatement callbacks are getting the same fix.

I could wrap the old names in a local shim. Pointing straight at DeviceUtils is simpler, though, and it matches the rest of the codebase. I still need to check that DeviceUtils keeps the same semantics and the same preference store for getNotifyPrefBoolean and setNotifyPrefBoolean. If it reads a different store, users who were already asked would be prompted again. I also need to check that isAboveAndroid12L uses the same version bound.

A test should confirm four things. The request is suppressed once permission is granted. It is suppressed below 12L. It is suppressed when either legacy key is set and the key is empty. It is offered exactly once per key, with the flag written even when the launch fails. Agreeing to the privacy prompt should still add the mini fragment.